Product and store images across the app are built from several differently named image-prefix getters on the application object: getImageBaseUrl, getImageUrl, getImageServerUrl and getImageUrlPrefix. Because of this, the prefix used for a picture depends on which screen shows it. We want every screen to build image addresses from one common prefix, so pictures resolve the same way everywhere. That includes the order list, where goods thumbnails are set in two places.

In the order list adapter, each goods row sets productImage twice. It is set once right after the name, and again after the label block, just before the row is added to goodsLayout. Both calls join owner.application.getImageBaseUrl() with the goods' image path. Other screens do the same job with getImageUrl, getImageServerUrl or getImageUrlPrefix. So the app has no single source for the image host, and a screen can drift from the rest. I am moving every call site to getExtraInfo(), which the rest of this change set also uses, including the new after-sale list adapter. The string concatenation stays as it is, so only the prefix changes.

I change both productImage calls here, because leaving the second one behind would let it override the first with the old prefix. While in this method I also have to switch the label margin field from owner.marginParams to owner.margin_params, to match the owner's field as it now stands. The field's declaration on the owning class still needs a check. I also need to look over the other files for any remaining use of the old getters before those getters are dropped. A test should confirm that a goods row's image URI begins with the value getExtraInfo() returns, followed by the image path. It should also cover a goods with labels, so the label branch runs with the renamed margin params.